The app has several separate response wrapper classes, named ApiResponse or ApiResult in different packages, that all carry the same result of a network call. Callbacks and observers each cast their payload to whichever one they import, so a producer and a consumer can disagree on the type and fail with a ClassCastException. All consumers should share one response type, with the doc comments updated to match.

In HomeQueryObserver, cases 3, 5 and 7 cast p1 to app.network.ApiResponse. Case 3 clears the loading state before branching. Cases 5 and 7 turn loading off with viewModel.loading.l(false) and then check response.maintenance. The class comment already warns that pairing an index with the wrong payload throws ClassCastException. Having several near-identical wrappers makes that failure more likely, because code that emits one wrapper and code that casts to another compile without complaint and break only at runtime. Elsewhere the same split shows up: the ActivityJoinViewModel overrides, AdInfoLoadCallback, ResultHandler, OtpResponseHandler, PayPwdSettingCallback and NewsWidgetFactory each import an ApiResponse or ApiResult, not all from the same package.

I'm standardising on app.invite.ResponseHandler everywhere rather than adding adapters between wrappers. Adapters would keep the duplication and add conversion points where casts can still go wrong. Where callers read the payload as data, they switch to apiData. In this file I only change the import, the three casts and the comment. I still need to confirm that ResponseHandler exposes the maintenance field this file reads, since other callers use maintained. A test should pass a ResponseHandler into cases 3, 5 and 7 and check two things: no ClassCastException, and loading is cleared in the maintenance, success and error branches alike.